The "看看" (Kankan) fragment and its sibling screens are hard to read. The class comment on the Kankan fragment calls it "首页" (home page), but that is a different screen. The load-more footer is kept in a field with the unclear name `foost`. Helpers are named `rlist` and `loadData1`, which say nothing about what they do. Some `findViewById` calls carry casts that add noise, and the header-divider setting is applied twice. I want the same names cleaned up in the home and "more jobs" screens so they read alike. The app's behaviour must not change.

Right now `KankanFragment` inflates a `loadmore` view into a field called `foost` and adds it as the list footer. It shows that view when the list scrolls to its last position while idle, and hides it again after `loadData` finishes. `loadData` fills the adapter from `rlist`, which shuffles the list in place and returns the first ten items when there are more than ten. `loadData1` parses "db1.json" into a separate list. Judging by the `hot` title and the horizontal recycler in the header, it probably feeds the header section. The class Javadoc says "首页", and that label belongs to `HomeFragment`, not this screen.

Nothing is broken. The cost is readability. `foost` reads like a typo, and `rlist` and `loadData1` hide their purpose. The wrong class comment sends readers to the wrong screen. `HomeFragment` and `MoreJobActivity` share parts of the same vocabulary (`foost` in `HomeFragment`, `rlist` in both), so renaming only one file would leave the three screens inconsistent. I'm renaming all of them together. The comment becomes "看看". `foost` becomes `footer` everywhere it appears. `rlist` becomes `randomList`, and `loadData1` becomes `loadHotData`. In `MoreJobActivity`, `sortSearch` becomes `filterByTitle`, because it filters by `getTitle().contains(search)` and does not sort. Its parameter `data1` becomes `jobs`, and the extra local string for the JSON text goes away.

I considered pulling the shuffle-and-truncate helper into one shared utility, since all three classes have it. The copies don't match, though. Kankan caps at ten. `MoreJobActivity` caps at seven with a size guard. The home version takes seven unconditionally, and its own comment says that throws with fewer than seven entries. Merging them would mean picking one behaviour for all three, which is a functional change. I'd rather keep this pass a pure rename and handle that bug on its own.

I'm also dropping the `(Banner)`, `(TextView)` and `(RecyclerView)` casts on `head.findViewById`. That only compiles if the generic `findViewById` signature is available, which probably means compiling against SDK 26 or later. I need to confirm that in the build config before relying on it. The second `setHeaderDividersEnabled(false)` goes away. The first call, placed before `addHeaderView`, stays, so divider behaviour doesn't change.

There are two edge cases. Both renamed helpers still shuffle the caller's list in place and return a `subList` view when it is longer than the cap. I'm leaving that alone, so callers that reuse the parsed list behave exactly as before. The footer logic also keeps its exact shape. It becomes visible only when `getLastVisiblePosition() == getCount() - 1` and the scroll state is idle, and every load hides it again. Nothing else in the project should reference these package-private names, but a project-wide search for `foost`, `rlist`, `loadData1` and `sortSearch` will confirm that.

A test should pin down that behaviour is unchanged. In Kankan, `randomList` should return at most ten items, all drawn from the input. In `MoreJobActivity`, `randomList` should return at most seven. `filterByTitle` should keep only entries whose title contains the search text. At the fragment level, the footer should start hidden, become visible on an idle scroll to the last row, and go back to hidden once the load completes.